The play-more handlers use names for the same menu slots that disagree from one handler to the next and often say the wrong thing. The default and radio handlers have a "loginDeezer" step even though they have nothing to do with Deezer. Queue and "download" names sit on slots that are really about My Music, and a "detail" slot actually adds to a collection. Anyone wiring the menu has to remember a different word for each slot in each handler. I want one shared vocabulary across every handler that describes what each menu action does, with behaviour left exactly as it is.

In DefaultPlayMoreManager2 most overrides are empty stubs. isFavorite and isDownloaded report false through the callback. loginDeezer reports true at once. saveAsPreset branches on whether deviceItem is set. getEnabledFlags returns a default array with only indices 7, 8 and 9 on, and returns it unchanged when info, device or devInfoExt is missing. setDevice ignores a null device and otherwise builds playMoreInfo through toPlayMoreInfo. None of that logic is wrong. The problem is the names. The same base slots are called getFlags, login, prepare, openSearch and so on in RadioParadisePlayMoreManager, and loginDeezer, addToQueue, showDetail and so on here and in RadioPlayMoreManager. They describe neither the slot nor what the menu does with it.

I'm renaming the slots at the PlayMoreHandler level and following the new names into every subclass. The new vocabulary is: addFavorite, removeFavorite, checkFavorite; addToMyMusic, removeFromMyMusic, checkMyMusic; addToCollection, playTrackRadio, loadMenuState, openPreset and getMenuFlags. The shared builder becomes buildPlayMoreInfo. I'm choosing a straight rename over keeping the old methods as deprecated forwarders. Forwarders would leave two vocabularies alive, and the mismatch between subclasses is exactly what causes confusion. The rename is name-only. Bodies, callback values, flag arrays and the null-device early return all stay as they are.

Deezer is the one handler where loadMenuState keeps a real login meaning: it sets baseUrl from list_url, and its favourite actions call it when baseUrl is empty. The rename there has to reach the internal calls and the class and field comments. In general, every comment that cites an old name must be updated too. That includes the deviceItem javadoc in this class, which mentions saveAsPreset and getEnabledFlags, and the RadioPlayMoreManager note linking index 8 to the preset path. The Deezer removeFavorite comment still says "addToFavorites", so I should sweep comments project-wide. The menu code and any other callers of these methods probably need updating as well; I still need to look at those call sites and at the handlers not yet touched.

A test should pin down that behaviour is unchanged under the new names. getMenuFlags on the default handler should give the same array as before. RadioPlayMoreManager should still tie index 8 to canPresetAlbums. RadioParadisePlayMoreManager should still enable only 7 and 9. loadMenuState in the non-Deezer handlers should report true, and checkFavorite and checkMyMusic should report false. setDevice(null) should leave the previous state in place.